On the course overview screen, the tutor's horizontal coupon strip does not reliably show its first page of coupons. Because of that, scrolling to the end does not pull in the next page, and a coupon on a later page cannot be picked and applied. Tutors should be able to page through every coupon and apply any one of them.

In the tutor branch of CourseOverviewFragment, presenter.loadCoupons(true, courseId) is called right after showAvailableCoupons(), and only afterwards are the layout manager set and a fresh CouponsAdapter created with an empty list and attached. The adapter is filled as fetchCoupons results arrive. If the first page comes back before the adapter exists, which is probably the case when the presenter answers synchronously or quickly, the results land nowhere, or on an adapter that is then replaced. The strip then starts empty, and the scroll listener never gets a last position from which to request page two.

The fix is to issue the first-page request right after the adapter is attached and before the scroll listener is added. I keep the existing comment about true versus false with the call. Guarding inside the results callback would also work, but the order is the real fault. The fragment probably still needs the test's launch helper and a stub server able to serve a second page. The test should check that the strip holds 20 items, that scrolling to position 19 grows it to 21, and that clicking item 20 shows BATCH21 in tvCouponCode along with the discounted payable amount.